The shared request-action type, SendAuthRequestAction, now takes a type parameter. Every place that casts a coroutine context element back to it with the bare raw name no longer compiles. QueryPriceExceptionHandler is one of those places, and its siblings for order status, user-service init and call auth have the same problem. The build needs to be green again, and each handler must keep reporting failures exactly as it does now. That means the same codes, the same Chinese messages, the optional netErrorFailure callback for network errors, and ending the request in every branch.

QueryPriceExceptionHandler takes the element held in the sendRequestAction ref and casts it to SendAuthRequestAction. It then branches on the exception. For UnknownHostException, ConnectException and SocketTimeoutException it calls loadFailure with code -1 and a specific message ("网络异常", "网络连接异常", "连接超时"). Next it calls netErrorFailure, if that is set, with -520 and the same message. Any other exception gets only loadFailure with -1 and "服务器异常". Every branch then calls endNetworkRequest. The callbacks receive null as their data argument. Since SendAuthRequestAction became generic, the raw cast is a compile error, because Kotlin needs type arguments on a generic class in an `as` expression.

I'm using `SendAuthRequestAction<Any?>` rather than a star projection. With `<*>` the data parameter of loadFailure and netErrorFailure would probably be projected to Nothing, and passing null would no longer type-check. Any? accepts null and keeps the call sites as they are. The cast is unchecked because of erasure, but it behaves at runtime the same as the raw cast did. The element is whatever the caller stored for this request, so the cast is no riskier than before. I'm leaving the codes, messages and branch order alone on purpose. This is a type-level fix only, and each call keeps re-casting the element instead of being pulled into a local, so the edit stays mechanical.

The same substitution is needed in OrderStatusExceptionHandler, InitUserServiceExceptionHandler and CallAuthExceptionHandler. That includes the nullable casts written `SendAuthRequestAction?`, which become `SendAuthRequestAction<Any?>?`. Other files that cast to the raw type probably need it too, so I'll search for them. A test should throw each of the three network exceptions plus a generic one through the handler with a recording action. It should assert the loadFailure code and message and the netErrorFailure call with -520 when that callback is set. It should also check that netErrorFailure is skipped for the generic exception and that endNetworkRequest runs once in every case.